Before any location fix exists, or when the location permission is missing, getCurrentLocation returns null, so callers have to null-check it or crash. It should always return a usable Location, one with no fix that reads 0.0, 0.0, so screens can show a position right away.

At present getCurrentLocation asks locationClient for the last known GPS location, falls back to the network provider, and returns null when neither has a fix or the call fails. getLocation reuses it: it invokes the callback immediately when a fix exists, and otherwise goes on to wait. If getCurrentLocation simply stopped returning null, getLocation's null check would never fail. It would then hand callers a fake 0.0, 0.0 position instead of waiting for a real fix.

So I am moving the lookup into a private lastFix that keeps the nullable result and the @SuppressLint annotation. getCurrentLocation wraps it and falls back to a new Location(LocationManager.GPS_PROVIDER), whose coordinates default to zero. getLocation calls lastFix directly, so its wait path works as before. The doc comment needs updating too. A test should check that getCurrentLocation is non-null with no fix and reads 0.0, 0.0, and that getLocation still does not call back early.